In HealthShareListener, the share failure and success callbacks each copy `this` into a local variable before handing it to the toast runnable. The extra variable adds nothing and makes the callbacks harder to read. The handlers should pass the listener directly, with behaviour unchanged.

Both callbacks in HealthShareListener follow the same pattern. Each fetches the activity from `this.fragment` and returns early when it is null. Otherwise it stores `this` in a local `listener` and posts a ShareFailureToast (with errorMessage) or a ShareSuccessToast to `runOnUiThread`. The local is only an alias for `this`. The code runs in the listener's own methods, not in an inner class where `this` would mean something else. So passing `this` straight into each toast constructor gives the same object and does the same work.

I am keeping the null-activity guard and the `runOnUiThread` dispatch as they are. Only the alias goes away, so nothing else in the file or project needs to change. The constructors of ShareFailureToast and ShareSuccessToast receive the same argument as before. Behaviour is unchanged, so no new test is needed. Any existing check should still show the failure toast with the error message, show the success toast, and do nothing when the fragment has no activity.